Bond conversion from CCL to NOAM needs to handle bonds that have a multicenter end, meaning an atom with atomic number 137 that stands for a group of atoms. To make room for that, the bond converter should sit in its own bond package and be usable from the rest of the CCL-to-NOAM connector. Extra bond properties should also follow the document's per-object extra properties API.

Right now CclBondConverter is package-private and lives in the ccltonoam package. It gets the document-wide ExtraProperties from the mediator's NOAM document and calls add(bond, key, value) for every ordinary property. I want to put bond conversion, along with the new shared base class for multicenter bond converters, into its own ccltonoam.bond subpackage. Once it moves, the mediator and the atom converter sit in the parent package. So the class and its constructor have to become public, and I have to import CclConverterMediator and CclAtomConverter explicitly. Anything that builds a CclBondConverter, probably the mediator or a document-level converter, needs its import updated, and I still need to check that.

The ExtraProperties access also changes. The document now hands out a view through getExtraProperties(bond), and on that view add takes only a key and a value. The multicenter base class already writes properties this way, so I'm using the same pattern in convertExtraProperties. The special-case keys are handled exactly as before. Only the default branch changes. A test should check that an ordinary MolBond property ends up on that bond's extra properties with the same key and value. It should also check that the special-case keys are still not copied as plain properties, and that the converter can be built from outside its package.